When one of the home screen's network requests fails and the Throwable handed to the Retrofit failure callback carries no message, the app crashes instead of telling the user something went wrong. Certain timeout, connection and conversion failures can arrive with a null message. The spinner is already hidden at that point, and the crash takes the whole screen down. Every failed request on this screen should leave the app running and show the usual OK dialog with a useful description of the error, whether or not the exception has a message.

Every onFailure callback on the home screen follows the same pattern. It hides progressLayout, then passes t.getMessage().toString() to Helper.showCommonOkDialog. One of these callbacks has a comment noting that it covers network and conversion errors and that nothing is stored in AppController. The others are for Call<JsonArray> requests and are otherwise identical. The toString() call is pointless when getMessage() returns a String, and it is harmful when getMessage() returns null. It throws a NullPointerException on the main thread, which kills the activity right after the spinner has been hidden.

The cause is that Throwable.getMessage() can legitimately be null. Many exceptions are built without a detail message, and wrapping or conversion layers may also leave it empty. The code treats the message as always present, so any such failure turns a recoverable network error into a crash.

My fix is to use the message when it exists and fall back to t.toString() when it does not. Throwable.toString() never returns null. With a null message it yields at least the exception's class name, and with a message it prepends the class name. That gives the user something concrete without inventing wording. I considered a fixed generic string such as "Something went wrong", but that throws away diagnostic information the current code already tries to show, and it would need a new string resource. I also considered using t.toString() alone. That would change the text of every existing error dialog by adding the class name even when a clean message is available, which is a regression for the common case. The conditional keeps current behaviour whenever a message exists and only changes the null path.

There are thirteen of these callbacks, all written out inline. A small helper that maps a Throwable to display text would reduce repetition. For now I'm applying the same expression in each place to keep the change narrow and easy to review, so every onFailure handler in the file gets the identical guard. I'll search the file for any remaining getMessage().toString() so none is missed. Other activities may use the same pattern and probably deserve the same treatment, but that needs a separate look.

For edge cases, an empty message is not null, so it would still be shown as an empty dialog body. That is no worse than today. The Helper.showCommonOkDialog signature and the handling of successful responses are untouched, and progressLayout is still hidden before the dialog appears. Nothing stored in AppController changes on failure, as the existing comment states.

A test should drive onFailure with a Throwable whose message is null, for example a bare IOException, and assert that no exception escapes and that the dialog receives the exception's toString() text. A second case should pass an exception with a message and confirm the dialog receives exactly that message, unchanged from today. If the activity is hard to test directly, a robolectric test around one representative request, or extracting the message choice so it can be unit tested, would pin the behaviour down.